In the backup-items dialog, cancelling does not actually stop the work. If the user answers the confirmation prompt with the cancel option, or one of the selected header backups (SP, CDP, X or Y) fails, the background job keeps going. It still attempts the remaining backups and may set the edit flag. Cancelling the progress monitor closes the SEG-Y file, yet the routine still reports success. Cancelling or a failure should end the operation at once, leave the file untouched afterwards, and not report the run as successful.

The background task is a SwingWorker-style worker. Today it calls this.cancel(true) and then keeps executing. When the user picks option 1 in the confirmation dialog, cancel is requested but the rest of doInBackground still runs. It goes on to the checked backups: for each of CkSp, CkCdp, CkX and CkY it calls BackupValue, and a false result only triggers cancel. After that comes segy.SetEditFlag when EditFlag is set. cancel(true) only marks the worker cancelled and interrupts the thread. It does not unwind the method, so nothing stops. The same flaw sits in the helper that polls ProgMon.isCanceled(). There it closes the file with segy.SegyClose() and cancels, but still falls through to return true. The caller then probably goes on using a closed file.

The fix is to leave right after each cancel. In doInBackground that means returning null, which matches its return type. In the helper it means returning false, so the failure reaches BackupValue's callers, which already treat false as a cancel signal. I could check isCancelled() further down instead, but an immediate return is simpler and keeps each failure point self-contained. It also means the next backup never starts against a file that may already be closed. The single-line if statements get braces so the return sits next to the cancel.

Any cleanup that normally runs after the backups, such as closing segy or in done(), still needs a look. done() should cope with a cancelled worker, since get() will throw a cancellation exception. A test should cover three cases. First, a failing first backup must stop the later ones from running. Second, cancelling the progress monitor must make the helper return false. Third, declining the prompt must leave the edit flag unset.